The feedback-mode ciphers expose two differently named package-private initialization methods, one that takes only a key and generates a fresh IV, and one that takes a key plus algorithm parameters. The names are awkward and differ for no good reason. They should become a single overloaded initialization method, applied the same way across the cipher hierarchy, with the same behavior as today. Separately, the private string-table helpers misbehave on an empty char array: one spins forever and the other throws. Both should handle empty input cleanly.

Today CipherBlockChaining overrides initWithRandomIv(Key) and initWithParams(Key, AlgorithmParameterSpec) and forwards to the same-named methods on its underlying cipher. The key-only path initializes the underlying cipher and then fills the chain block from a SecureRandom. The parameter path picks out the IV from an IvParameterSpec, RC5ParameterSpec or RC2ParameterSpec. For an IV spec it initializes the underlying cipher with the key alone. For the RC5 and RC2 specs it passes the params through. I want both entry points to become overloads of one name. The @Override annotations tie these methods to SymmetricCipher, so the base declarations and every other subclass and caller have to be renamed together. CipherFeedback is one of them, and the rest of the hierarchy still needs a look. I keep each forwarding call paired with the overload that matches the old method, so the IV-spec branch still calls the key-only overload. Nothing about IV lengths, copying into chainBlock, or the debug entries changes.

I also want to fix the two small static helpers at the bottom. The first one loops with do/while: it reads chars.length, returns when the length is at least 2, and repeats while the length is 0. An empty array therefore never returns. I change the check to "length is not 1". Then empty and longer arrays return at once, and only a single-element array goes on to the XOR of chars[0], which is the same as before.

The decode helper is a do/while that touches chars[0] before it checks the bounds. An empty array throws ArrayIndexOutOfBoundsException. Turning it into a while loop that tests index < chars.length first makes empty input yield an empty interned string. Non-empty input is processed exactly as before. I don't touch the per-index key selection.

Tests should check that a key-only init still produces a random chain block. They should check that the parameter init still accepts 8- and 16-byte IVs for IvParameterSpec and 8-byte IVs for RC5 and RC2 specs, and still rejects other lengths. Finally, both helpers should return promptly on an empty array, and the results for non-empty tables should be unchanged.